Message objects in the dialog screen reuse the user profile model, and the recipient of each message ends up in the profile's phone field. Anyone reading the message-handling code, or code that later reads the recipient back, has to know that "phone" secretly means "to user id". That is confusing and easy to break. The recipient should be held under a name that says what it is, both when messages are loaded from the server and when a freshly sent message is built locally.

Right now every place in Dialog that builds a message fills a UserProfile and puts the "to_user_id" value into it with setPhone. There are three places that parse JSON arrays of messages, plus one that builds a message after sending, where setPhone gets the local toUserId. The model's only accessor pair for that slot is getPhone/setPhone over a private phone field. The cause is plain field reuse: the model is being bent to carry message data.

The same reuse shows up elsewhere. The avatar field holds "deleted_to", the nickname field holds "read", and the city field holds "edited". A full fix would be a dedicated message class, and that is a larger job. I'm keeping this narrow. I rename the phone field and its accessors in UserProfile to toUserId, getToUserId and setToUserId, and update the four setter calls in Dialog to match. I leave the other reused fields alone for now.

Renaming rather than adding a second field means the compiler will catch every remaining getPhone or setPhone caller. Readers such as adapters that compare the recipient against the current user, or any real profile code that stored a phone number, will fail to build and need a look. If something genuinely used phone for a phone number, it loses that meaning and would need its own field back. A test should check that a message parsed from JSON, and one built after sending, both return the expected recipient from getToUserId.